Each network API in the Koin setup is built by calling its constructor with one dependency looked up by type. If no loaded module declares that type, resolving any API fails at runtime. I want every API to come from the shared Retrofit proxy instead, still as one instance per container. The module declaration should also be reachable inside the module so tests can load and check it.

Today NetworkModuleBlock is a private ModuleDeclaration that registers ten APIs with single, each as an explicitly typed lambda such as single<NotificationsApi> { NotificationsApi(get()) }. The lone get() is resolved by type, so whether any of them builds depends on another loaded module declaring that argument type. That is a fragile, implicit link, and the failure only shows up when an API is first requested. The APIs should instead be obtained from the shared Retrofit proxy, which another module probably already provides.

I will hand each single a named factory through its definition parameter rather than writing ten inline lambdas that each repeat the proxy lookup. The wiring then lives in one place per API and can be reused or tested on its own. The explicit type arguments go away, so single infers its bound type from each factory's return type. Every factory must therefore be typed as returning the API interface, or Koin will register the wrong type and lookups by interface will fail. The singleton lifetime stays the same because single is kept. I am making the block internal so a test in the same module can start a Koin container with it. The factories and the Retrofit proxy declaration still need to be written or checked in their own files. A test should load this block with the proxy module, resolve all ten APIs by interface type, and confirm that two lookups return the same instance.